The AccountSessionTest suite resets its shared singletons and signs out of Firebase only at the start of each test. After the last test in the class, those instances and the signed-in Firebase user stay in the process, where they can leak into whichever test class runs next. Each test should leave no global state behind it, so results do not depend on test order.

Right now the @Before method buildAsTheAppDoes does two things. First it clears LoginRemoteRepository, ConnectApiServiceFactory, ProductApiServiceFactory, FirebaseTokenRemoteRepository and AuthenticationInterceptor, and calls FirebaseAuth.getInstance().signOut(). Then it builds the state and login repositories. Because the cleanup only runs before a test, the final test in the class leaves its singletons and its Firebase session in place. A later class that uses the same singletons could then pick up a stale instance or an authenticated user.

I'll move the cleanup into its own public method and annotate it @After, so it runs after every test. I'll also keep calling it at the start of buildAsTheAppDoes. That way this class is protected even when a test that ran earlier did not tidy up. Clearing twice is harmless because clearInstance and signOut have nothing to undo on the second call. SessionRenewalTest and AppUpdateAndRedirectionTest get the same teardown treatment, so the suites behave alike. No new test is needed. What matters is that the class passes in any order alongside those suites.